The filter helper class, which wraps GPUImage, no longer compiles against the version of the GPUImage library the project builds with. Its imports point at a `filter` subpackage that this library version does not have. Two filter classes are also referenced by names the library does not define: the sepia filter and the Sobel edge-detection filter. As a result, none of the bitmap filters can be built or used. The code needs to match the package layout and class names this library version actually exposes, so the sepia, Sobel, and other filter methods work again with their current behaviour.

Right now the class imports its nine GPUImage filters (color invert, contrast, emboss, grayscale, hue, monochrome, sepia tone, Sobel edge detection, vignette) from jp.co.cyberagent.android.gpuimage.filter. Each public static method builds a GPUImage from PiiicsApplication.getInstance(), sets the source bitmap with setImage, sets a filter, and returns getBitmapWithFilterApplied(). In the library version the project compiles against, the filters sit directly in jp.co.cyberagent.android.gpuimage. The sepia class there is GPUImageSepiaFilter, not GPUImageSepiaToneFilter. The Sobel class is GPUImageSobelEdgeDetection, without the "Filter" suffix. So the imports fail, and so do the two constructor calls that use the old names.

I'm changing the code to fit the library rather than upgrading the dependency. No other file is being touched, which suggests the build setup stays as it is. Upgrading would mean touching the build configuration and might bring in API changes elsewhere. The fix is to move every import to the top-level package and rename the local types in the sepia and Sobel methods. The other seven filters keep their class names; only their package changes. I'm keeping the local variable names SepiaFilter and SobelFilter so the change stays small.

One thing still to check is whether any other method in this class, or elsewhere, refers to filter classes through the old subpackage or old names. The class doc comment says each filter method is public, static and takes a single Bitmap, and the reflection imports (Method, InvocationTargetException) suggest callers look these methods up by name. That means method names and signatures must not change, and I'm not changing them. I should also confirm the no-argument constructors of GPUImageSepiaFilter and GPUImageSobelEdgeDetection behave like the old ones, with comparable default intensity and edge strength, so the output looks the same.

For testing, the first check is that the project compiles. After that, an instrumented test should run each filter method on a small bitmap and confirm it returns a non-null bitmap with the source's dimensions. It should also confirm that reflective lookup by method name still finds every filter.